The generated GraphQL fragment model for an order member (with its nested loyalty card and fragments holder) refers to its response-field descriptors, reader, writer, mapper, marshaller and null-check helper through short names like l6.p_2, n6.o_2 and n6.t_2.b. These names say nothing about what they are, which makes the class hard to read, review and maintain next to the Apollo client it works with. The class should be expressed in terms of the Apollo runtime's own named API. Its field layout, nullability, null handling and mapping behaviour must stay exactly as they are today.

Right now the class declares a static `$responseFields` array of `l6.p_2` built with factory calls `h` and `g`. Those give `__typename` (non-null), `id` (nullable) and `loyaltyCard` (nullable) in that order. The constructor guards `__typename` with `n6.t_2.b`. `marshaller()` returns an anonymous `n6.n_2` that writes through `writer.d` and `writer.c`, and `OrderMemberResponseMapper` implements `n6.m_2`, reading through `reader.f` and `reader.h` with an `n6.o_2.c_2` callback. The nested `LoyaltyCard` and `Fragments` classes follow the same pattern. `FragmentsMapper` builds its single entry with `l6.p_2.d`, and marshalling uses `writer.g`.

Nothing here is broken at runtime. The problem is that every one of these names is unclear, so a reader has to infer the role of each call from context. The usage makes the roles plain. `h` builds a string field, `g` an object field and `d` a fragment field. On the writer, `d` writes a string, `c` an object and `g` a fragment. On the reader, `f` reads a string, `h` an object and `b` a fragment. `t_2.b` is a null check that takes a message. I will map each of these onto the Apollo runtime's named counterparts: `ResponseField.forString`, `forObject` and `forFragment`; `ResponseWriter.writeString`, `writeObject` and `writeFragment`; `ResponseReader.readString`, `readObject`, `readFragment` and `ObjectReader`; `ResponseFieldMapper`, `ResponseFieldMarshaller`; `Utils.checkNotNull`; and `ResponseField.Condition` for the empty condition lists.

I am keeping this a one-to-one rename and not restructuring or regenerating the model. The comments are explicit that the mapper and marshaller address `$responseFields` purely by index. Any reordering or tidying would shift reads and writes. That includes the duplicated `__typename` entry in `LoyaltyCard`, where only entry 0 is used, so I leave the array contents, order and arguments alone. The response names, field names, `null` arguments and nullability booleans carry over unchanged. The null-check messages such as "__typename == null", "fragments == null" and "orderloyaltyCard == null" also stay as they are.

Several behaviours need to survive the rename. A null `loyaltyCard` must still be written explicitly as null through `writeObject` and not skipped. `LoyaltyCard` must still hand the same reader and writer to the fragment mapper and marshaller, not a child one, because the fragment lives on the object that holds `__typename`. `equals` and `hashCode` dereference `__typename` and `orderloyaltyCard` without checks, so the constructor null checks must stay in the same places. The single mapper instance per parent, `loyaltyCardFieldMapper`, stays as a reused field.

This only compiles if everything around it agrees. `OrderLoyaltyCard.marshaller()` and `OrderLoyaltyCardMapper.map` are called from `Fragments`. They need to return and accept the Apollo types, and I still need to check that. The sibling fragment classes in the same package, such as `MemberTierLoyaltyResponseFragment`, `CollectionDetailResponse` and `LoyaltyCard`, get the same treatment so the package is consistent. The module probably needs the Apollo API artifact on its compile classpath, and that is worth confirming.

A test should pin down that behaviour is identical. Mapping a response with `__typename`, `id` and a loyalty card containing the order-loyalty-card fragment, then marshalling it back, should reproduce the same fields. A member with no loyalty card should map to a null `loyaltyCard()` and marshal with an explicit null. Constructing with a null `__typename`, or a `LoyaltyCard` with null fragments, should throw with the existing messages. `equals` and `hashCode` should still treat two equal instances as equal.